The primary config server address in AppConfig is hard-coded, so pointing the app at a different config host for testing or staging means editing source and rebuilding. It should be possible to override that primary address at launch, while keeping today's default.

Today baseURL1 and configbaseURL1 are two separate string literals that carry the same primary host. The mirror addresses baseURL2/baseURL3 and their config variants are literals too. Nothing lets a test run or a staging setup redirect the primary config fetches without changing code. I want baseURL1 read from a system property, "ad.config", falling back to the current address. Other endpoint constants in the app probably get the same treatment with their own properties, so this keeps to one style.

Because configbaseURL1 duplicates the host, I build it from baseURL1 plus "%s/" rather than reading a second property. An override then moves both at once and the two cannot drift apart. I leave the mirrors alone, since only the primary needs redirecting. One edge case: the property is read once during class initialisation, so it has to be set before AppConfig loads, and a value given without a trailing slash produces bad URLs. A test should check the default values are unchanged and that setting "ad.config" changes both fields.